The project's logging helper is referenced by two different names. Most call sites still use Logger, while others already use LogUtils and even an older short method, loge. This inconsistency makes the code harder to read and search, and it blocks consolidating on a single utility. Every caller, including AxisManager's load and save paths, should go through one logging helper, named consistently, while keeping the same debug and error behaviour as today.

Right now AxisManager imports Logger from the utils package. It logs the JSON file path at debug level when loading, and it logs caught FileNotFoundException, UnsupportedEncodingException and IOException through logError(TAG, null, e). Other classes already call LogUtils, so the codebase probably has two names for the same job. The goal is to converge on LogUtils everywhere. That means swapping the import and the call sites here, in Java and Kotlin files alike. The method names stay logDebug, logError and logErrorWithThrowable, so every call but one only needs its receiver changed. One stray call uses loge, and I rename it to logError so the method names match as well. I would rather do a plain rename than leave Logger as a delegating alias, because an alias would keep the split alive.

For this to compile, LogUtils must expose every signature these callers use. That includes the three-argument logError with a null message and a throwable, and the Kotlin call that passes a nullable t.message. I still need to check that LogUtils declares these overloads with matching parameter types. I also need to search the rest of the project for any remaining Logger or loge references. A test or a simple build should confirm that nothing references the old name and that the AxisManager error paths still reach the logger with the exception attached.